The widget refresh test runs against a local content server that can answer before the update service has even drawn its "refreshing" state. That ordering never happens with a real, distant server. The test should reproduce the realistic order and still see the new headline and the normal refresh button afterwards.

Right now the test starts the content server, adds a new item, taps refresh and waits up to 10000 ms for the added headline and the widget_refresh image. With the server in-process, the fetch can complete before the service pushes its "refreshing" update. So a stale "refreshing" update could land after the result, or the case the test claims to cover is never reached. I want the reply held back until tap() has returned, meaning the service has drawn its refreshing state. Then the answer is released, as a slower server would give it.

Adding a sleep would be guesswork, so I'll hold the server instance's monitor around the tap instead. This only holds back the answer if the content server's request handling takes that same lock, probably on the server object itself, and I still need to confirm that. Once the block exits, the fetch proceeds. The existing waitFor then pins down that the headline updates and the refresh button returns to its normal drawable.